The advanced settings screen calls its dialog builder and event bus through single-letter methods (.b, .c, .d, .a) and a field typed com.e.b.b_2. The same letter means different things from call to call, so nobody can tell which call sets the content text, which sets a button label, which builds the dialog and which shows it. This screen should use the named APIs of the Material Dialogs library and the Otto Bus, the same ones the history, bookmark and home-search screens are moving to. Behaviour must stay the same: the same dialogs, labels, colours and bus events.

Today SettingAdvancedActivity holds its eventBus as com.e.b.b_2 and posts the chosen search engine with eventBus.c(...). Its three picker dialogs and the restore-defaults confirmation are built through MaterialDialog.Builder calls named .d, .b, .c and .a. The file already mixes styles, though. The pickers call .adapter(adapter, null) and dialog.getRecyclerView(), and later dialog.show(), all by their real names, but they set the background and build the dialog through letters.

The problem is that the letters are overloaded in ways the call sites do not explain. In the restore dialog, .d takes a colour resource first and the "Cancel" label later. .b takes the content string, then the negative callback, and in the pickers it builds the dialog. .c sets the "Confirm" label and then shows the dialog, and on the bus it posts an event. The compiler sorts this out by argument type, but a reader cannot, and one slip, such as swapping .b and .c, would still compile and silently build instead of show.

I am mapping each call to its meaning from its argument and position. The background colour resource becomes backgroundColorRes. The message string becomes content, the first label positiveText and the second negativeText. The first SingleButtonCallback becomes onPositive and the second onNegative. The last call becomes show() where the result is not kept and build() where it is assigned to dialog and decorated before dialog.show(). The bus field becomes com.squareup.otto.Bus and c becomes post. The other screens are making the same moves: HistoryActivity and BookmarkActivity switch to Bus and post, and BookmarkActivity also trades dialog.f() for getRecyclerView(). I am keeping to those names so the project reads one way. I could wrap dialog creation in a shared helper, since the night-mode background line repeats in every builder, but that would change structure along with naming. A plain rename keeps behaviour easy to check.

The edge cases are about keeping order and meaning exact. The restore dialog's negative callback has an empty body, and it stays that way. The positive callback still restores defaults and then calls refreshSummaries. In the search engine picker, the item click still calls settings.setSearchEngine, posts a TabRequest.TabUrl with the engine name, and refreshes summaries. The comment there notes that dialog is assigned before show(), so it is set by the time an item can be clicked. That depends on build() returning the dialog before createItemDecoration(16) is added and dialog.show() is called, so the pickers must use build(), not show().

Other places need to follow. The field type change means whatever injects or assigns eventBus must now supply an Otto Bus. That probably lives in BrowserApp or an injection module and still needs a look. The other activities and HomeSearchBuzzHistoryView are being converted alongside this one. Anything else still calling the lettered builder methods or b_2 needs the same treatment, and I need to search the rest of the project for any remaining uses.

A test should pin down that the restore dialog shows "Restore all settings back to default?" with "Confirm" and "Cancel". Confirm should reset settings and refresh summaries, and Cancel should change nothing. Choosing an engine in the picker should store that name and post exactly one TabRequest.TabUrl carrying it on the bus. Each picker should open with the divider decoration in place and the night-mode background chosen by ThemeConfig.CurrentTheme.isNightMode().